The success and fail callbacks take a second parameter named `url`. The values compared against it are request identifiers such as "crowd.config", "crowd.update" and "crowd.login_out", not URLs. The misleading name makes the dispatch code harder to read. The parameter should be named for what it actually carries, consistently across the activities that implement these callbacks.

Today `success(CSModel data, String url)` in this activity branches on `"crowd.config".equals(url)` to parse a `ConfigRespModel` and fill the car adapter. It has an empty branch for `"crowd.update"`. `fail` ignores its arguments. `SettingActivity` follows the same pattern with `"crowd.login_out"`. The second argument is clearly an identifier chosen by the caller to tell requests apart. Calling it `url` suggests an endpoint address and misleads anyone adding a new branch. Renaming it to `tag` matches how it is used.

This is purely a rename of a parameter in overriding methods, so behaviour does not change. Java does not tie override parameter names to the interface's names. Still, the callback interface declaration and any other implementers probably deserve the same rename, and I need to check them for consistency. I am keeping the string constants and branch logic exactly as they are. No new test is needed beyond confirming that the project compiles and that the existing dispatch still matches the same tags.